The permission dialog and its helpers are tied to an unclear base class, `h0.u_2`, with cryptic members. Examples are reading arguments through a field `C` and dismissing via `R(false, false)`. Move the dialog onto the standard AndroidX `DialogFragment` so the code is readable and uses the supported fragment API.

Right now `ValueProvider` types the host as `u_2` and reads the argument bundle straight from the field `fragment.C`. It uses that bundle for the "show_for_list" and "show_for" keys in kinds 0 and 1. Since `PermissionDialogFragment` is moving to extend AndroidX `DialogFragment`, that field goes away and `u_2` stops being its supertype. So this file has to type the local as `PermissionDialogFragment` and call `getArguments()`. The null check on the bundle stays, because `getArguments()` can return null when no arguments were set. The `h0.u_2` import then becomes dead and should go.

I could keep the cast to the old base type, but that would break once the class hierarchy changes. Using the concrete type with public getters keeps this file consistent with the dialog's own use of `getArguments()` in `onViewCreated`.

A test should build the dialog with arguments under both keys and check that kinds 0 and 1 return the stored values. It should also check that a fragment with no arguments makes both kinds take the null-bundle branch.